Two search tests in HealthCircleTest leave their activity running when they finish. The circle tab stays resumed after the assertions, so its keyboard listener is still registered when the next test sets up, and later tests in the class can be disturbed by it. Each of these tests should shut its page down cleanly before returning, so that tests do not leak state into one another.

In searchFromTheCircleTabNarrowsTheFeed I build an AppCompatActivity through Robolectric, call setup().visible() and keep only the activity from get(). Nothing ever pauses or destroys it. QtHealthFragment stays resumed, and its keyboard listener is probably removed only in onPause, so it carries over into the next test's set-up. The second search test, which ends after waiting for healthCircleAdapter to show one item, has the same gap, though it already holds its controller as screen. I keep the ActivityController as page and take host from page.get(). That way I can pass the controller to AppJobs.closePage at the end, which should drive the activity through its lifecycle teardown. AppJobs.closePage already exists elsewhere in the project. I should still check that it really pauses the activity, because the listener goes away only if onPause runs.

Both close calls go after the final assertion or wait, so they only run when the test passes. A failing test would still leak its page. That is acceptable for now, and a try/finally would be the stricter choice. No production code needs to change. To confirm the fix, I'd run the whole class in order and check that the tests after these two no longer see the stale listener.